In the program-list success callback of LanrenMainClassifyVM, the parsed server reply sits in a local named `temp`, which says nothing about what it holds. The variable should get a descriptive name so the status check and data hand-off read clearly. Behaviour must not change.

Inside onSuccess, the JSON string is parsed with Gson into a CategoryProgramContentEntity and stored in a local called `temp`. The code then checks whether its status equals 1001. If it does, it posts its datas to getProgramListDatas and passes that same list to IProgramContentFactory. The name `temp` hides the fact that this is the parsed server response. That matters here because the comments around it explain the 1001 rule and the shared list, and a vague name weakens them.

I'm renaming the local to `response` and changing only the places it is read: the status comparison and the datas assignment. The comparison against 1001, the empty-page comment for other statuses, the LiveData post and the factory call all stay as they are. The variable is local to this callback, so nothing outside the file needs to change. No new test is needed beyond confirming that the file compiles and the existing behaviour for status 1001 and for any other status is unchanged.